On the mirror home screen, the header icons open the wrong screens. The settings icon opens the supported-devices screen, and the premium icon opens settings. Tapping settings should open app settings, and tapping premium should open the premium screen, so users can reach both.

Both header icons in MirrorHomeFragment build a MirrorFragmentClickListener with a clickType, and the when block picks the action from it. Settings passes 1, which sends the user to supported devices. Premium passes 2, which is probably the app-settings action. Settings only needs to switch to 2. I don't see a branch that opens premiumFragment, so I'm adding clickType 8 rather than repurposing 6 or another existing number that other views may still rely on. I also update the comment that lists which values fall to the else branch.

The new branch navigates through fragment.glideRequestManager, which appears to hold the nav controller despite its unclear name. It only calls navigate(R.id.premiumFragment) while the current destination is hostFragment. That keeps a quick double tap from firing the navigation a second time from another destination. The test should tap each icon, check that settings lands on appSettingsFragment and premium on premiumFragment, and check that going back returns to HostFragment.